The token request to the store passport endpoint still goes out over plain HTTP, in both debug and release builds. It should use HTTPS in both, like the rest of the API traffic. Unencrypted requests can be blocked by platform cleartext policies, and they expose the token exchange on the network.

In this BaseActivity method, url1 is built from a hard-coded getToken address using the http scheme. When Config.DEBUG is set, the address is passed through StringUtil.getUrl three times inside a ternary. If the result already has a "?", an "&" is appended, otherwise a "?". Both get an empty suffix. In the other branch it is passed through once with no suffix. The result goes to OkGo with the headers and TAG. The cause is just the literal scheme. I could pull the URL into a shared constant or a Config base address, but the code repeats the literal four times and I want the smallest change, so I switch each occurrence to https and leave the rest as is.

The query-building logic and the DEBUG split stay the same. I still need to search the project for other http literals pointing at this host and confirm the server presents a valid certificate. A test should pin that url1 starts with https in both branches and that the "&" or "?" handling is unchanged.